The receipt-parsing test in BillingTest has to cast ReceiptResult.items through a raw List and then to ReceiptItem just to read a result code, because items is declared as a bare Object. Parsed receipt items should be reachable with their real type, so tests and callers read them directly and the compiler checks the access.

Right now ReceiptResult exposes items as Object. The parseReceipt test gets the second entry by casting to a raw List and then to ReceiptItem, and it needs a java.util.List import for that alone. When a field is untyped like this, a wrong assumption about what parseReceipt stores only shows up at runtime. Once items is declared as a list of ReceiptItem in ReceiptResult, the test can simply read r.items.get(1).resultCode, and the List import in the test goes away.

I'm using the same approach in the nearby billing code: skuDetails in PurchaseManager becomes a typed map of ProductDetails, so GooglePurchase no longer needs its cast. Whatever fills items in parseReceipt still needs checking to confirm it compiles against the typed field. The test should continue to pin down three things: the top-level resultCode of "0", the second item's code of "12", and the JSONException thrown when an item has no developer_payload.